Several activities and adapters still cast the result of findViewById to View. That cast is redundant, and lint and the IDE flag each one as a warning. The aim is to clear these warnings across the codebase so real issues are easier to spot. Behaviour must stay the same.

In this activity's setup code, mView, videoCollectionView and videoRecentlyView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It only adds noise and triggers redundant-cast warnings. The fix is to drop the cast on exactly those three assignments. The casts to ViewPager, RelativeLayout, LinearLayout and TextView stay, because each narrows to a subtype. I am not switching to the generic findViewById form or to view binding. That would be a broader migration and is not needed just to remove a no-op cast.

The same pattern appears in the payment activities, the dialog, the vip detail screen and several adapters that call findViewById on convertView or an inflated view. Those get the same treatment. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. The check is that the project still compiles and the warnings are gone.